The article reader has two faults. If I choose a font and then tap a colour theme, the font radio buttons lose the choice I made, even though the text keeps my font. And the last article of a chapter whose next item is a question set still shows a Next button, although there is no following article to move to. Picking a theme should leave the font selection alone, and Next should be hidden when no article follows. The article tests also need to follow the test dashboard data, where the constitution book now sits in a different category row.

Today downloadedArticleShowsInChosenStyleAndMovesNext taps blueCircle first and rbMukta second, then checks for pale.css and the Mukta font. With that order the font tap comes last, so it can never show that a later theme tap disturbs the font radio group. The test also opens the book through DashboardTest.books(rows, 0). The dashboard fixture has changed: BooksTest now opens भारतीय राज्यघटना with openBook(rows, 1, 0), and DashboardTest expects row 0 to be empty. So the article test must click books(rows, 1).getChildAt(0).

I will reverse the order: tap rbMukta, then blackCircle. Then I assert night.css, the Mukta font URL, and that rbMukta is still checked. This pins the bug where the theme handler probably resets or re-ticks the font group. I use night instead of pale so the test also covers a second stylesheet. The later assertions, that the next article keeps the chosen theme, move from pale.css to night.css. Checking only the HTML would not be enough, because the page can carry the right font while the radio shows the wrong one. That is why the isChecked assertion matters.

For Next, I add a test that fetches book_1.db and opens article "3", which is 2.1 and is followed by the question set. It asserts that the article body is rendered and that btArticleNext is View.GONE. I use GONE rather than INVISIBLE so the button takes no space. The existing check that 1.1 offers "Next: 1.2 उद्देशिका" still guards the normal case. fetchBook and openArticle probably already exist as shared test helpers, and I still need to check that they set up the activity the same way the dashboard path does.

The app code still needs work in two places. The theme click handler must stop touching the font selection. The next-item lookup must hide the button when the following index entry is not an article. The free-move toast count should stay as it is, since only the Next path in the shown test reaches it.